In the mobile-number change flow, and in the other screen callbacks, the handler names don't match what they do. The method called on success shows an error toast. The method called on failure moves the user to the second screen. The cache and refresh handlers actually deal with 601 (sign-in needed) and 602 (ended session) responses. The base callback classes are also named loosely rather than after the request they serve. The code should read truthfully, so a handler named for success holds the success behaviour.

Today `ModifyMobileCallback` extends `VerifyCodeRequestCallback`. Its `onSuccess` casts the response to `VerifyCodeResponse` and toasts the server message. Its `onFailure` opens `ModifyMobileActivity2` and passes the new number under the `NEW_MOBILE` key. So the "failure" path is really the happy path. `onCache` and `onRefresh` each toast the message, and their comments speak of cached and refreshed data. What they really receive are the 602 and 601 responses. The behaviour is probably right at runtime only because the base class calls these methods in the same inverted way. Anyone reading or extending the class would get it wrong.

The inversion lives in the shared callback base classes, not in this one file. So I am moving every screen callback at once onto listener bases named after their endpoint. `ModifyMobileCallback` extends `ModifyMobileListener`. Other callbacks use names such as `GetUserInfoListener`, `LoginListener` and `CheckPasswordListener`. I am also giving `onSuccess` and `onFailure` their true meaning. I could just add comments, or swap the bodies and leave the names, but either way the names would keep lying.

The shared rename matters most. A callback left on an old base, or one whose overrides I forget to swap, would run its toast on success and navigate on failure. Every subclass has to move together: the login, region list, password check, user info and profile-submit callbacks among them. I still need to check how the new listener bases dispatch each status code.

The bodies themselves stay the same. All three toast paths still cast to `VerifyCodeResponse`, and another response type would throw `ClassCastException`. I only correct the comments on `onCache` and `onRefresh` to name 602 and 601.

A test should pin down four things. A successful verify-code response opens `ModifyMobileActivity2` with `NEW_MOBILE` set to the entered number. A failure response only shows the message. The 601 and 602 responses only toast.